Paging through product search results is unreliable. When a later page comes back empty, the results already on screen are replaced by the "no results" tip. A failed page load skips that page on the next try. Pull-to-refresh does not restart from the first page or drop the old results. Loading more should append cleanly, and refreshing should give a fresh first page.

In the success callback, when the response has products I append them at positionStart and then call notifyItemRangeChanged. Those positions are new, though, so the adapter should be told about an insertion with notifyItemRangeInserted. In the other branch, any response without items switches the list to a LinearLayoutManager and calls notifyItemEmpty(tip), even when earlier pages are still held in products. I'll only show the empty tip when products is empty as well. A blank later page then just means the end of the results and leaves the grid alone.

The start counter is probably incremented before each load-more request. I'm inferring that, because the increment isn't in the lines I'm touching, so I need to confirm it. If that's right, a failure leaves start one page ahead, so onFailure should decrement it, never below zero. onRefresh currently calls productSearch("0") but leaves start and products alone, so page zero is appended to the stale list. I'll reset start to 0, clear products and call notifyDataSetChanged before the request. Tests should check that an empty later page keeps existing items and the grid, that a retry after failure asks for the same page, and that refresh shows only first-page items.